The game canvases currently extend a vendor-specific full-screen canvas class and handle keys through its uppercase KEYPRESSED and KEYRELEASED hooks. That ties the game to one handset family. It should run on any standard MIDP 2.0 device, with its menu, pause, fire and key mapping still working through the standard GameCanvas key callbacks.

Right now GameScreen extends GAMECANVAS from com.hellomoto.fullscreen.game and overrides KEYPRESSED and KEYRELEASED. That is how it handles the menu key (42), pause and diagonal fire while state is 1, and how it clears fireHeld when the key is released. GameLoopCanvas has the same setup, plus KEYREPEATED. None of this is standard MIDP, so on devices without that library the class fails to load, or the key events never reach these overrides. The fix is to extend javax.microedition.lcdui.game.GameCanvas and rename the overrides to keyPressed and keyReleased, keeping the super calls so the base class still sees the events.

The method bodies stay as they are. Only the names and the superclass change, and the renames have to be exact, because a mis-cased name would silently stop overriding and the handler would never run. Constructors that pass the vendor full-screen flag probably need checking, along with any call to setFullScreenMode. Tests that drive the canvas directly, such as RaceRulesTest, have to call keyPressed and keyReleased. They should confirm that press, hold, release and a tap within one frame still register correctly, and that releasing the fire key clears fireHeld.